The provider that builds the module dependencies still expects the old context-holder and ViewUtils factory types for its sources. The other factories in the graph have moved to the new context module and ViewUtils provider, so this one must match them to keep the wiring consistent.

Right now `get()` casts `contextProvider` to `ContextHolder` and reads `wrapper.context`. For the preferences context it casts `preferencesProvider` to `ViewUtilsFactory`, takes its `contextHolder`, and reads the context the same way. Elsewhere the same pattern has already been switched. `TextConverterFactory`, `OpenUrlHandlerFactory` and `WakeLockTransferRunnerFactory` now cast to `bufy` (an unclear name) and read `.a.a`. `TextConverterFactory` also reaches its context through `ViewUtilsProvider.contextProvider`. If this class keeps the old casts, it will probably stop compiling, or throw `ClassCastException` once the graph hands it the new source types.

I am keeping the direct cast-and-field-read style rather than calling `get()` on the sources. That matches the sibling factories, and the existing comment still holds: any other `ProviderSource` type throws. A new `ViewUtils` is still built on each call, and the logger delegate handling stays as it is. A test should wire a `bufy` context source and a `ViewUtilsProvider` backed by one. It should check that `get()` builds dependencies from those contexts, and that passing some other source type throws `ClassCastException`.